The bookmark store holds both bookmarks and wallpapers, yet its count, clear, save and load methods have generic names even though they only touch the wallpapers table. The home screen's count setter is just as vague. A reader can easily think clearing the store wipes bookmarks, or that the count covers everything. These calls should say plainly that they deal with wallpapers, and every caller and test should agree. While in the wallpapers screen, the search-expand code and a misleading comment about the load task should also be tidied so they describe what really happens.

BookmarkStore deletes bookmarks by res_name, while getCount, clear, save and load all work on TABLE_WALLPAPERS. Nothing in those names says so. WallpapersFragment calls getCount, clear and save(null, list), then fills the grid from load(null). It hands the count to ThemeHost.setCount, and MainActivity builds the wallpapers card from that value. I am renaming these to getWallpaperCount, clearWallpapers, saveWallpapers and loadWallpapers, and renaming setCount to setWallpaperCount on the interface and in MainActivity. A rename keeps behaviour the same and removes the confusion at every call site. Adding doc comments alone would leave the calls misleading where they are read.

Every caller has to move together. That means MainActivity's startup count check, the fragment's onPostExecute and doInBackground, and the tests. HomeCardsTest resets the store with clear and calls activity.setCount. WallpapersFaqsAboutTest checks the stored count after failed pulls. Other callers elsewhere in the project still need a search. The old "Issue N" prefixes in the test doc comments mean nothing to a reader, so I am rewording them to describe the behaviour under test.

In the fragment, the expand listener declares its own private hideKeyboard inside the anonymous class, and this::hideKeyboard binds to it. I would rather post WallpapersFragment.this::hideKeyboard and drop the inner copy. I still need to check that the fragment has a hideKeyboard with the same getActivity() null guard, because the post fires 1000 ms later and the fragment may have detached by then. The comment on clearing loadTask claims it lets a refresh start a new task. The real reason it matters is that onDestroy should not cancel a task that has already finished, so the comment should say that. The existing tests should pin down that the home card still reads "3:Wallpapers" after setWallpaperCount. They should also show that error paths keep three stored wallpapers.